In this game screen, restarting a round resets the step and flags but keeps the previous score, so a replay starts with the old penalised total. A countdown timer may also keep running after the screen is closed. Restarts should begin at full score, and closing the screen should stop the timer.

When the D-pad center key (23) is pressed with restart set, onKeyDown clears restart, sets guizeShown and timerReady, sets step back to 1 and reloads from the server, which reshuffles the images and options. The comment there says plainly that the score is not reset. So a second attempt inherits whatever deductions were taken in the first. I will set score back to 100 in that branch and update the comment so it lists the score with the flags and step. I am taking 100 as the starting value, but I still need to confirm it matches where score is first initialised, and whether anything read after the reload relies on the old score.

Separately, countDownTimer is never cancelled when the activity goes away. A tick or finish callback could then fire against a destroyed activity. I will override onDestroy to cancel the timer when it is non-null, then call super. A test should restart after losing points and check the score reads 100 again. It should also destroy the activity mid-countdown and check that no timer callbacks run afterwards.